The activity detail screen builds its top, sponsor and detail image URLs from a hard-coded base address. Other screens and adapters each hard-code their own, and those addresses differ from one another. When the API host changes, or differs between builds, images load from the wrong place or fail to load. Every screen should resolve image paths against the app's single configured API base URL.

Today ActiveDetailActivity passes a literal base string into TextUtils.getImgUrl three times: for model?.image into imgTop, for sponsor_intro_image into imgSponsor, and for detail_image into imgDetail. The same pattern appears in PushActiveActivity, SignupActivity, MineFragment, DynamicDetailActivity and several adapters, with several different literal hosts among them. Image paths from the server are probably relative, so getImgUrl joins them to whatever base it is given. The real problem is that the base is scattered and inconsistent, not that getImgUrl is wrong. The HTTP layer already keeps RiceHttpK.base_url. Passing that value is the smallest fix. It keeps getImgUrl's signature and joining logic untouched, and makes image hosts follow the request host automatically. Moving the default into getImgUrl itself would couple the tool module to the web package, so I'd rather not.

Null handling stays as it is: the model?. fields still pass through to getImgUrl unchanged. RiceHttpK must be importable here. The adapters need a new import for it, and this activity still needs a look to confirm it resolves. I also have to sweep the remaining call sites so no literal host survives. A test should check that a relative path resolves against base_url, and that changing base_url changes the resulting image URL.